The event handlers in the model picker and the component-ordering dialog name their lambda parameter `listener`, even though what they receive is the event that fired: an ActionEvent for buttons, a KeyEvent for the search field, and MouseEvent or ScrollEvent for the canvas. Anyone reading the canvas handlers sees `listener.getX()`, `listener.consume()` and `listener.getDeltaY()`, which suggests the wrong type and makes the drag and zoom code harder to follow. These handlers should name that value for what it is, consistently across both controllers, and behave exactly as they do now.

Every handler registered in `initialize` follows the same pattern, `setOnX((listener) -> { ... })`. That covers the search field's key-released handler, the choose, add, delete, replace and save buttons, and the canvas's pressed, dragged and scroll handlers. Most button bodies ignore the parameter. The canvas handlers use it heavily. The press handler stores `getX()` and `getY()` into `mouse.offsetX` and `mouse.offsetY`, the drag handler calls `consume()` and reads `getSceneX()` and `getSceneY()`, and the scroll handler reads `getDeltaY()` to move `zoom` by 20 in either direction, clamping it at 0. In all of these the object is the event, not a listener, so the name is simply wrong.

I am renaming the parameter to `event` in every handler. That matches the parameter name JavaFX uses on `EventHandler.handle` and what readers of JavaFX code expect. I considered `e` or a type-specific name such as `mouseEvent`. A single consistent name is easier to scan, though, and the type is obvious from the setter. Method references don't help here because most bodies are multi-statement blocks. Since the change is purely a rename, I leave the handler bodies and comments alone apart from the identifier itself.

The main risk is a clash. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to confirm that `initialize` declares no local called `event` before these lambdas. If a field named `event` existed, the parameter would shadow it inside the lambda, and any body that meant the field would quietly change meaning. That still needs a check, but I don't expect one. Every use inside the canvas handlers has to change along with the parameter, or the code won't compile.

`OrderComponentsController` has the same pattern on its up, down and save buttons, and I'm changing those too so both dialogs read the same. Other controllers in the project probably use `listener` the same way and deserve a look. Nothing should change at runtime. The check is that the project compiles and that the model picker still behaves as before: dragging rotates the model, scrolling steps `zoom` by 20 and never drops below 0, and the choose button closes the window before calling `onModelSelected` with `selectedId`. Reordering in the other dialog should also work unchanged.